In dark mode, the transaction detail screen for transaction type 0 shows its header and status bar in the error background colour, which makes an ordinary transaction look like a failure. It should use the same dark transaction header colour and dark status bar colour as other transactions. The neutral dialog button colour should also be set in the dark theme path.

In the dark theme branch of TransactionDetailActivity, the code reads header text, navbar, subheader, keyboard and other colours from resourceLookup. It then checks getViewModel().getTransactionType(). For type 0 it makes imgHeaderLogo visible and sets both headerBgColor and statusBarColor to "activity.error.bg". The else branch hides the logo and uses "dark.transaction.header.bg". So a type 0 transaction gets an error-red header, which is the bug. I'll keep the logo visibility split, since the comment notes that showLockedMessage acts on the logo only for type 0. For type 0 I'll switch the header to "dark.transaction.header.bg" and the status bar to "dark.transaction.statusbar.bg". The else branch's status bar key still needs a look so both branches stay consistent.

The dark path also never assigns neutralButtonColor, so I'll read "dialog.button.neutral" alongside the other colours. Otherwise it probably keeps a default or light-theme value. A test should check that in dark mode a type 0 transaction gets the dark header and status bar colours and a visible logo, and that other types keep their existing colours with the logo hidden.